Resource cards in a page's resources section don't know which section they belong to. Each card should carry the section's title alongside its other details, so the card can show or use that context. The way resource cards are built should stay consistent wherever they appear, rather than being defined separately in each place.

Today `addResourceModels` returns early when `resources` is null or empty. Otherwise it adds a `SectionHeaderModel` with `headerTitle`, then builds up to six `ResourceBindingModel` cards inline, each followed by a `DividerBindingModel`. Each card gets title, date, format tag, description, favorite state, and the click, heart and share callbacks, with ids `resource$index` and `resourceDivider$index`. The section title reaches only the header, never the cards. The obvious fix is to chain `.section(headerTitle)` into that inline builder. I'd rather pull the card-plus-divider loop into one shared `addResourceCards(collector, title, …)` function, since the same cards are probably built elsewhere and should pick up the section title the same way. The caller keeps the early return, the `take(6)` cap and the "view more" button when there are more than six. The now-unused model imports can go.

`ResourceBindingModel` needs a `section` attribute, so its layout needs a matching variable. Other places that build resource cards still need a look, so they can switch to the helper. A test should check that each of the first six cards carries `headerTitle` as its section and is followed by a divider. It should also check that ids and favorite flags are unchanged and that no cards appear for empty input.